Two bugs need fixing in the goods screens. First, in the create-goods form's price dialog, picking a different unit and confirming with an empty freight shows "请输入运费" and leaves the dialog open. The goods unit still switches, so after cancelling, the label says 元/吨 while the submitted unit has changed. The unit should only change when the price is actually accepted. Second, the confirm-order list's search box is ignored. Searching by an order number should narrow the list to matching orders.

In CreateGoodsActivity's freight dialog confirm handler, getGoodsUnit(s) runs before the empty-freight check. An early return on "请输入运费" therefore still leaves goodsUnit changed, while tvPriceType keeps the old text. I'll move getGoodsUnit(s) below the check so it changes together with tvPriceType. I won't try to roll the unit back on cancel, because moving the call is simpler and keeps the unit tied to the label by construction. The test should pick 吨 with 86 and confirm. Then it reopens the dialog, picks rb_fang, confirms with an empty freight and expects the toast. After cancel it asserts the label is still 元/吨. The unit sent on submit probably needs a look as well.

For the order list, both SureOrderListFragment and SuerOrderListActivity build the request map without the search text. I'll add "keyWords" from edOrder, trimmed, in both places. The backend probably matches on the pre-order number. The test types YD15601 into ed_order and taps buttonSearch. It then waits for one row and checks getPreOrderNo on that row.